Screens built on BaseFragment can reach some per-account singletons through instance helpers, such as getFileLoader, but not the messaging, contacts, media data, notifications, message-sending or location controllers. They also can't reach the per-account notification preferences that way. Each fragment writes out the static getInstance(currentAccount) call by hand, which is verbose and easy to get wrong with the account index. Fragments should reach all of these for their own account in the same way they already reach the file loader.

BaseFragment holds a currentAccount field and already has one-line accessors that hand back per-account singletons. getFileLoader, for example, returns FileLoader.getInstance(currentAccount). That pattern stops short of the controllers fragments use most: MessagesController, ContactsController, MediaDataController, NotificationsController, SendMessagesHelper and LocationController. So subclasses call XController.getInstance(currentAccount) inline everywhere, and the notification SharedPreferences come from the static MessagesController.getNotificationsSettings(currentAccount). I want the same style for all of these, so a fragment never passes its account index by hand.

I'll add public, non-final getters that mirror getFileLoader exactly. Each one delegates to the existing static getInstance with currentAccount. The notification settings getter delegates to MessagesController.getNotificationsSettings(currentAccount). Caching the instances in fields is the other option the class suggests, but it would go stale if currentAccount changes, and delegating each time keeps the result in step with the field. This needs imports for the new controller classes and SharedPreferences.

Some subclass probably already declares a method with one of these names and a different signature or visibility, and that would now fail to compile. Those need checking. Existing call sites can move over gradually, since the static calls still work. A test should check that each getter returns the same object as the matching static lookup for the fragment's currentAccount, including an account index other than zero.